The bookmark fragment pads its root view by the status-bar height. It reads that height through the old modulebase UiUtil helper, while other views such as the browser top bar are moving to a shared navigation utility. The fragment's top padding should come from the same status-bar measurement as the rest of the UI, so the layouts line up in normal and pad modes.

BookMark2Fragment reads the status-bar height in two places. In initView it sets the root padding to the status bar on top and 55 dp at the bottom. In switchPadMode it sets both paddings to zero when pad mode is on, and back to status bar and 55 dp when it is off. Both reads go through UiUtil.getStatusBarHeight(mContext). The top view and the bottom bar are being moved to NavigationUtils.getStatusBarHeight, so the fragment should move too. Otherwise two helpers could disagree and the bookmark page would sit at a different offset than the top bar, which already subtracts the status-bar height from the frame padding on non-pad devices.

The fix is to swap the import and both call sites. I keep the padding logic exactly as it is: the b ? 0 : statubar choice and the ViewUtil.dp2px(55f) bottom padding stay unchanged. UiUtil has no other use in this file, so its import can go. I have not checked that NavigationUtils.getStatusBarHeight takes a Context and returns an int in the same units; that still needs a look. A test should check that after initView the top padding equals the NavigationUtils value and the bottom padding equals 55 dp in pixels, and that switchPadMode(true) zeroes both paddings while switchPadMode(false) restores them.